AsyncAction, along with the other callback and handler classes, derives from AsyncOperation rather than the shared Delegate base in the ms.System package. They should all sit under one common delegate type, so that code treating delegates uniformly can accept them and the async callback types stay consistent.

Right now AsyncAction extends com.aspose.python.pdf.internal.system.AsyncOperation, declares an abstract invoke(InvokeArgument), and presumably offers begin/end invocation built on AsyncRunner, AsyncTask, AsyncCallback and AsyncResult. Many sibling classes use the same shape: Pen, PrintPageHandler, ObjectAction, ParameterlessAction, ConditionalTask, DeferredFunction, SendCompletedEventHandler, PdfSerializer's Converter and more. Some of them import AsyncOperation from system and others from threading. I want them all to derive from com.aspose.python.pdf.internal.ms.System.Delegate, so there is one base. In this file that means swapping the import and the extends clause. The other imports and the abstract invoke stay as they are.

The risk is that the async members probably call methods inherited from AsyncOperation, or override them. I still need to check that Delegate offers compatible hooks, or that nothing depends on the old ones. That includes any pushResult or peekResult style helpers the siblings use. Code that type-checks or casts to AsyncOperation needs checking too. A test should show that invoke runs directly and that async begin/end still completes with its callback and state.